Our SSL helper misbehaves when things go wrong. A null trust-manager array crashes with a null-pointer exception instead of simply yielding no manager. A failed client keystore load quietly returns null. The bundled certificate's asset stream is never closed. Failures should be clear, and resources should be released.

Today `findX509TrustManager` force-unwraps `managers` with `!!`. A null array therefore throws a NullPointerException, even though the function already returns a nullable `X509TrustManager` and can say "nothing found". I'll make a null array return null, using an elvis return in the loop header. The client keystore loader is different. It catches any exception, prints the stack trace and falls through to `return null`, so callers get a silent null and fail later somewhere unrelated. I'd rather it throw a `KeyStoreException` with a message saying the client keystore failed to load. That keeps the printed trace and gives callers one clear failure. Its callers and any null checks they do still need a look.

In the certificate setup, the stream from `assets.open("janedoe20190519-20210619.crt")` is passed straight to `generateCertificates` and never closed. I'll wrap it in `use` so it closes once the certificates are parsed. `generateCertificates` reads the whole stream and returns a collection, so taking the iterator after closing is fine. Tests should check three things: a null array yields null, not an exception; a broken keystore surfaces as `KeyStoreException`; and the asset stream ends up closed.